The class index in the metadata deserialization package refers to its collaborators through opaque type names such as x7.c_2, x7.a_2, a8.a_2, v7.b_2, v7.l_2, x7.d and d7.i0_2. Nobody reading it can tell which one is a name resolver, a class id, a class proto or a source element. Give those types meaningful names here and in the code that shares them, so the index and its neighbours can be read and maintained. Behaviour must not change.

ProtoClassIndex takes a package proto, a name resolver, a binary version and a source finder. It walks the proto's class list, resolves each class proto's name index k to a class id through a helper on a0.b_2, and puts the entries into a LinkedHashMap. A repeated id overwrites the earlier entry, and iteration follows the order of proto.m. Lookup through a(classId) returns a fresh f_2 on each hit, with the source element from the finder. The logic is fine. The trouble is that every type it touches has a placeholder name, so the map's key and value types and the role of each field have to be inferred.

I want to rename the types themselves and not just annotate the fields, because the same types run through f_2, the o_2 finder interface, g_2, IncompatibleVersionErrorData, and the f8 and f7 classes. A comment in one file would leave all of those opaque. The new names are ClassId, BinaryVersion, NameResolver with NameResolverImpl for x7.d, ClassProto, PackageFragmentProto and SourceElement. Every signature that mentions them has to change together, including the Function1 generics on classSourceFinder and o_2, so the types still line up. The name-resolution helper should become NameResolverUtil.Q, delegating to NameResolver.getClassId, so its purpose is clear at the call site.

The names must change and nothing else. The map still overwrites repeated ids, lookups still return null for unknown ids, and nothing is cached. A test should confirm that the index keeps its insertion order, that a later duplicate wins, that a miss returns null, and that each hit builds a new f_2 carrying the finder's result. The rest of the project probably has more references to the old names, and those still need a look so it compiles.